The step count held by UserManager and the body-fat value on weight records are being renamed so their names say what they hold: today's step total and the body-fat figure. The health records screen must read the renamed values and keep showing the same numbers.

Today the health records screen reads UserManager.getInstance().currentSteps into targetSteps for the daily steps and calories refresh. It also reads latestWeightRecord.bodyFatRate to fill the body-fat text. That text shows "体脂 %.1f%%" when a value exists and "暂无数据" otherwise. The name currentSteps does not say that the count is for today. The leaderboard and StepSyncManager.readSensorSteps are moving to todaySteps as well. I switch this screen to todaySteps too, and from bodyFatRate to bodyFat, rather than keeping the old names as aliases. Aliases would leave two fields that must stay in sync. Whether every other reader of the old names has moved still needs a look.

The logic stays as it is. The null check moves to bodyFat, so a record without a body-fat value still shows "暂无数据". A missing row for yesterday still turns into "--". A test should check two things. First, this screen and the leaderboard show the same step count. Second, a body fat of 23.45 renders as "体脂 23.5%", and a null value renders as "暂无数据".